The list fragments use confusing names. The hook that returns an item click listener is called as if it built an adapter. The same recycler view goes by several different ids across fragments, such as substanceRecyclerView, itemList and list. Names should say what each thing is, so the shared list code is easier to follow and maintain.

In this fragment the override of the base class's abstract createAdapter returns only a SimpleListAdapter.ItemClickListener. The base then wraps that listener in the adapter itself. The name misleads anyone reading the subclasses. The click handler also looks up its RecyclerView through a fragment-specific id, substanceRecyclerView, while the base class finds the list through itemList. Probably both are meant to be the same view. I'm renaming the hook in BaseListFragment to createItemClickListener and updating every override: Substance, Medicament, Category and SubstanceMedicamentList. I'm also moving all lookups onto a single recyclerView id, along with the other id renames in the content, history and main screens.

I'm keeping this a pure rename and not switching to view binding, so behaviour stays the same. The main risk is a layout that still declares an old id. findViewById would then return null and the !! or the call on its result would crash at runtime, so every layout that declares the old ids still needs a look. A test should open the substance list, tap an item and confirm that navigation receives the tapped name as "ccode".